Several Robolectric tests that talk to the stub server each carry their own copy of the same plumbing: starting and stopping a StubServer per class, and a hand-written loop that idles the main looper for up to 15 seconds while waiting for a condition. The PIN-join activity test is one of them. The copies drift apart. Some fail when the wait runs out and others don't, and any fix has to be made in every file. The PIN-join test should use the shared test plumbing so it behaves like the other job tests.

Right now JoinMeetingWithPinActivityTest starts a StubServer in a @BeforeClass method and stops it in @AfterClass, keeping it in a private static field. In aGuestsUnknownPinIsReportedAsNoMeeting, after clicking the join button, it spins for up to 15000 ms calling ShadowLooper.idleMainLooper() and Thread.onSpinWait() until the error view becomes VISIBLE. CallsJobsTest, MeetingsSynchronizerTest and BusManagerTest carry near-identical copies of this plumbing. Some of their copies assert at the end of the wait and some don't, so a timeout surfaces differently depending on which file you're in.

I'm moving these classes onto the common JobTestBase, which owns the server lifecycle and provides until() and signIn(). For this class that means extending JobTestBase, dropping the server field and its @BeforeClass/@AfterClass methods, and replacing the inline loop with until(() -> error.getVisibility() == View.VISIBLE). The test keeps using server.baseUrl() and server.requests(), so the inherited field has to be reachable under the same name; I should check its visibility in the base. The imports for AfterClass, BeforeClass and StubServer go away. ShadowLooper is probably still needed by the other test in this class, so I'll confirm that before touching its import. I'm not adding a local helper, because the point is to have one waiting rule.

The test still ends with its own checks: the error text must equal join_meeting_with_pin_not_found, and the recorded requests must include /meetings/guests/999999/rooms. So even if the base's until() doesn't fail on a timeout, a missed wait still breaks the test. The signed-in PIN test in this class should keep passing against the shared server as well.